StarView draws its base bitmap wrongly. Only part of the image shows, and it is cropped and stretched in ways that change with the view's size. It should show the entire bitmap scaled into the view's bounds at any size.

In onSizeChanged, srcRect is built with left and top set to (w - bitmap width)/2 and (h - bitmap height)/2, while right and bottom are the bitmap's raw width and height. As the old comment itself admits, right and bottom are not offset plus size, so the rect mixes two coordinate ideas. It uses view-space centring offsets as bitmap coordinates. When the view is larger than the bitmap, those offsets are positive and the source is a cropped corner region. When it is smaller, they go negative and point outside the bitmap. Either way the picture comes out wrongly cropped or stretched into dstRect.

Since dstRect already spans the full view, the simplest correct source is the whole bitmap, Rect(0, 0, width, height), which lets the draw call scale it into the view. I could repair the arithmetic to centre an unscaled bitmap, but dstRect would still have to change to match, and whole-bitmap scaling is what is wanted. Aspect ratio is not preserved, which I accept. A test should check that srcRect equals the bitmap bounds for views both larger and smaller than the bitmap.